The menu printer-check tests in MenuActivityPrinterCheckTest are not isolated from each other. Each one opens the menu screen and then leaves it running. Menu and location data cached in static state from an earlier test also carries over into the next one. As a result, a test's outcome can depend on what ran before it. Each test should start from a clean state and shut the menu screen down when it finishes, so the results are repeatable in any order.

Today, menuPrinterWarning resets ShadowDialog, builds MenuActivity with setup(), waits with KioskTestSupport.runUntil (timeout 15000) until the warning row appears, and then reads the text of R.id.msg. The activity is never taken past resumed. It keeps whatever it was doing in the background, probably timers, handlers or a printer-check loop, and it can keep showing dialogs while the next test runs. setUp also resets only the printer support folder and inserts the printer-warnings setting into the database. It leaves ConstantVariables.menuModelG and locationModelG alone, so a menu or location loaded by an earlier test may still be in those statics.

To fix the leaked activity, I keep the ActivityController returned by setup(). I read the warning string first, then call pause(), stop() and destroy() on the controller, then return the string. The order matters: the text has to come out of the view before destroy() runs. I use the controller rather than calling finish() on the activity, because the controller drives the full lifecycle in the test. That gives MenuActivity's own teardown a chance to stop whatever it started. If runUntil times out, the teardown is skipped. That case was already a failure, so I accept it.

For the stale data, I null out ConstantVariables.menuModelG and locationModelG in setUp so that each test builds the menu itself. I should check whether other statics in ConstantVariables also affect the printer check. A good test of the result is to run all the cases together in different orders and confirm each reports its expected warning.